When a package transfer reports progress or finishes, the transfer task sends TRANSFER_PROGRESS and TRANSFER_DONE through the event log's posting call. The event log now exposes a recording call for this, and these events should go through it so package transfer notifications keep reaching the event log.

In FileTransferTask2, the chunk loop calls context.getEventLog().post(session, EventType.TRANSFER_PROGRESS, progress) for each chunk when target.isPackage(). After a successful context.getPermissions().store(target, data), the package branch reloads the session and then calls post(session, EventType.TRANSFER_DONE). The event log API is probably moving from post to record. Post is likely being renamed or retired, and these two call sites have to follow.

I keep the arguments, the isPackage guards and the session.reload() before the done event exactly as they are, so only the method name changes. The display-image and sprite branches use this task's own fire(EventType2...) and do not go through the event log, so they stay as they are. I still need to check that record accepts both the progress overload and the no-payload overload, and to look for any other callers of post. A test should check that a package transfer records one progress event per chunk and then a single done event after the reload, and that non-package targets record none.